In ExitDialog.setVisible, the local holding the Localize instance is called lc, a two-letter abbreviation that reads poorly beside the three translate calls that use it. I'd like it given a descriptive name so the method is easier to read, with no change in behaviour.

Right now setVisible fetches Lab.getInstance().lc() into a final local named lc. When visible is true, it uses that local to translate the panel prompt, replacing '*' with a newline. It also translates the "Нет" and "Да" button labels. Then it calls toFront. The name lc is terse and says nothing about the type, so I'm renaming the local to localize, which matches the Localize type it holds.

This is a local rename only. The accessor lc() on Lab stays as it is. Renaming that accessor would ripple into other callers, and that is outside this small cleanup. The three translate calls just switch to the new name. The strings, the '*' replacement, the visible check and the toFront call stay the same. Nothing else in the file refers to the local, so no other edits are needed. There is no behaviour to pin down beyond confirming that the dialog text still translates as it did.